The layout code builds its spaced column and row arrangements with an alignment argument of type `CoroutineUtil`, and in one place simply `c`. Those names say nothing about what the object is, which makes the spacing code hard to read and review. Every spaced arrangement should use one clearly named spacing-alignment type, and the layout itself should not change.

Each `SpacedArrangement` here takes a gap in dp plus an alignment object. Today that object is built as `new CoroutineUtil(6)`. The name suggests coroutine helpers, but the value actually tells the arrangement how to place children along the main axis. The same pattern shows up in the subscription item lambda, in the column and row policies of `ProxyPanelComposables`, in `DateRowLambda`, in `UsageEntryLambda` and in `IpInfoContentLambda`. The billing UI builds the same thing as `new c(6)`. So one concept lives under two unrelated names. I'll give it a single descriptive name, `SpacingAlignment`, and switch every construction site to it.

Only the type changes. The argument 6 stays the same and so do the gaps: 8 and 6 in this file, and 11, 3, 2, 6, 4 and 12 elsewhere. I'm not adding a new wrapper or a factory on top of the old class, because that would leave both names alive. The class declaration has to be renamed too, and any other references in files I haven't opened still need a look, so that nothing keeps pointing at `CoroutineUtil` or `c`. A test or screenshot check should confirm that the spacing and start alignment of these columns and rows look exactly the same as before.